The statement screens call the scaffold with a `remoteAssets` argument for the network state. The send money screen calls it with `isBusy` for the loading scrim. The scaffold takes neither name, so these screens don't compile. Both call forms should work and behave exactly like the existing scaffold.

The scaffold object `x6_2` exposes `a`, which takes `topBar`, `isLoading`, `bottomButton`, `commonBase` and `content`. Screens that write `remoteAssets` or `isBusy` match none of its parameters. I could rename the existing parameters, but that would break every caller that already uses `isLoading` and `commonBase`. So I'm adding two overloads that only rename the arguments and forward to `a`. One forwards `remoteAssets` as `commonBase` and keeps the `isLoading` and `bottomButton` defaults. The other maps `isBusy` to `isLoading` and takes no bottom button.

Both overloads are named `a` and take composable lambdas. Their JVM signatures could collide with each other or with the original, so each gets its own `@JvmName` ("aRemoteAssets", "aBusy") next to `@JvmStatic`. A call that names only `topBar`, `commonBase` and `content` must still resolve to the original and not become ambiguous; that needs a look. Tests should pin that each form shows the same scrim and bottom button as the direct call.